The drawing-model types (DrawParams, ModelContext, DocumentModel, ModelWrapper) sit inside the ac model package. That ties generic drawing code to this one importer and stops reuse. Move them into a shared drawing model package, and update the spatial matchers and their callers to match.

ObjectMatcher today imports DrawParams from de.torrino.ac.model. Its match method returns the nested Result type: MatchPrune when the cell's link is the expected target by identity, and FailContinue otherwise. NameMatcher, ScopeMatcher and FilterMatcher have the same shape, but return MatchContinue rather than MatchPrune on a match. Once DrawParams lives in de.torrino.drawing.model, every user has to change its import. The match result type is also being renamed to MatchResult, probably so it no longer clashes with or reads as a generic nested Result. So each matcher's signature and return constants need to follow. I keep the logic exactly as it is. The identity comparison and the MatchPrune-versus-FailContinue choice do not change, so nested cells that link to the same target are still pruned.

Other things have to change too. SpatialBase now uses DocumentModel.Kind where it used Space.Kind. The SpatialMatcher interface presumably needs its return type renamed, and I still need to check that. Other callers that switch on the result constants also need checking. For tests, I would pin down that ObjectMatcher returns MatchPrune for the same instance, and FailContinue for an equal but distinct object.